When a .smz file is named on the command line, it should open at start just as File > Open would. Today, if no login is stored, the file never opens after signing in on the login page. When a login is stored, the last run's project is shown first and then replaced under it, and errors get printed while that happens.

Right now the only place that opens fileToLoad is the stored-login start path. There it calls doLoadLocalFile right after doSetupFrontPage. The path that builds the front page after the login page (setRoot, doMakeBig, doSetupFrontPage) never looks at fileToLoad, so a signed-out start ignores the file. On the signed-in path, FrontPageController.initialize has already switched to the last project's first micrograph, and the load then clears that out from under it. That is probably where the printed exceptions come from. fileToLoad is also never cleared, so nothing stops a second open.

I'll move the open into one helper that both paths call. It loads the file only if it is a real file, then empties fileToLoad so it opens once. It catches InterruptedException, so the stored-login path only needs to catch IOException. In initialize, I'll skip showing the last micrograph while App.fileToLoad names a file. On the post-login path the window has not been shown yet. So I call layout.applyCss() before setup, which builds the skins and puts the image scroll pane's content in the scene, where doSetupFrontPage and the load look for the window. The tests should check both starts. Each should get the file's title, the first also only its spots, with nothing containing "Exception" printed.